The splash screen's preview informers (traffic, weather, currency) are meant to never count as expired, but that now hinges on max age. Expiry is moving to a timestamp-plus-TTL model, so they must stay non-expiring under it, still yield to provider-supplied data and be built once.

Right now the three anonymous preview subclasses in SplashInformersData override getMaxAge() to return Long.MAX_VALUE, with a comment saying that this max age makes preview data never count as expired. The informer model is changing: InformerData becomes a bare marker, and data that can go stale also implements TtlProvider. Once that happens, a max-age override is probably no longer what the expiry check relies on, so the previews could be judged stale. I want the override to sit on the value the check actually reads. I'll return Long.MAX_VALUE from getTimestamp() in all three and reword the comment to match. A timestamp that far ahead probably keeps "now minus timestamp" below any TTL, but that depends on how the check is written and still needs a look.

The concrete data classes, TtlProvider and the expiry check itself change elsewhere and need verifying against this. The trend preview gets no override. A Robolectric test should pin several things. The map should have four entries, including trend. Traffic should carry level 3 from resources. Traffic, weather and currency should report Long.MAX_VALUE as their timestamp. A provider's weather should replace the built-in preview. Repeated getInformers() calls should return the same map.